The camera scanning fragments need to be usable from tests and other code in the same module, and they should stop carrying dead imports. Today the base camera fragment's loading helpers can only be called from subclasses, which makes loading behaviour hard to drive or check directly.

In BaseCameraFragment, showLoading and hideLoading are protected and only forward to viewModel.showLoading and viewModel.hideLoading. Only subclasses such as WhiteboardScanFragment, ExamEraseFragment and IdCardScanFragment can reach them. The sibling fragments are also opening some members to internal, such as quarkScanService, handwritingRepository and checkPermissionAndOpenGallery in ExamEraseFragment. So I want the base class to follow the same rule. Module-level code, most likely unit tests, should be able to trigger loading without going through a subclass. The androidx.core.view.isLaidOut import is unused here and in WhiteboardScanFragment, so I am dropping it.

I am choosing internal over public. It keeps the helpers out of any outside API, and subclasses in the same module can still call them. I need to check that no subclass lives in another module, because it would lose access. Nothing else in this file changes. A test should check that calling showLoading with a message, and then hideLoading, reaches the view model's loading state, including the default empty message.